The app misreads the query parameters of the forward URL that comes back from the subscription web view. If one parameter has an empty value, such as "ref=", every parameter after it is lost. If a value itself contains "=", it is cut short at that sign. Parameters should be read whole: empty values come back as empty strings, the parameters after them are still read, and values keep any embedded "=".

The parsing loop in Util.parseQueryParams walks the tokens and calls keyValue.split("=") with no limit, then takes index 0 as the key and index 1 as the value. Java drops trailing empty strings from split, so "ref=" yields a one-element array. Reading index 1 then throws, and the surrounding catch ends parsing, so msg and anything after it never reach the map. For "sig=a=b" the split yields three parts, and index 1 is just "a". Both problems come from splitting on every "=" and not only the first one.

Passing a limit of 2 to split fixes both cases at once. With that limit, "ref=" keeps its empty value and "a=b" stays one piece. I want to keep the existing contract, noted in the comment, that a pair without "=" still throws and stops parsing with the earlier pairs kept. The limited split still gives a one-element array there, so that behavior stays as it is. The value still goes through URLDecoder.decode as before. The test should feed a forward URL with an empty ref, a following msg, and a sig containing "=". It should then assert that ref is "", msg is "Subscribed", and sig is "a=b".